The static-label inversion loop stores its pixel values in variables called pixel1 and pixel3. The names say nothing about what each one holds, so the preview code is harder to follow than it needs to be. I want clearer names, with the preview output left exactly as it is.

For each coordinate of staticImage, the loop reads the RGB value into pixel1 and ORs it with itself into pixel3. It then XORs pixel3 with 0xffffff and writes the result to combinedImage. The comment explains that the XOR flips the RGB bits, keeps alpha, and gives a dark-on-light preview. The numbered names suggest a pixel2 that does not exist. They also hide that the second variable holds the inverted value. Naming them pixel and invertedPixel makes the loop read like its comment.

I only rename the two locals and keep every expression the same, so the written values do not change. The self-OR does nothing, since any value ORed with itself is unchanged. Simplifying it would be a separate edit, and I leave it out so this stays a pure naming cleanup. Both names are local to the loop body, so nothing else needs updating. A test should check that combinedImage matches the earlier output pixel for pixel. For example, an opaque white pixel should become opaque black, and the alpha byte of a partly transparent pixel should come through unchanged.